The vacation rescheduling screen is never injected through the shared injectable-fragment base. Variant 9 still falls through with the screens that haven't moved yet. As a result, opening "Перенести" from a vacation's menu cannot get its view model. The wanted outcome: the form opens for the chosen vacation, moves it to the picked dates, and opens its rescheduling statement. When the server refuses the range, the form stays as it was and shows the server's reason.

Right now the switch in injectIfNeeded handles some variants itself and leaves cases 1–7, 9 and the default to ExternalInjectableFragmentBase. The comment says those stay there until the identification, rescheduling and withdrawal screens compile. The rescheduling fragment now compiles against this base. It asks for variant 9 and declares a lateinit reschedulingHelper of type VacationReschedulingViewModelFactory. Its viewModel lazily calls reschedulingHelper.create with the vacation id taken from the "vacation" argument. So nothing works unless case 9 fills that field before the view model is first read.

I'm adding a case 9 that follows the existing pattern. It returns early if already injected, then sets the flag and casts k() to VacationReschedulingFragmentInjector. It then calls get() on serviceProvider52 from FeatureComponent2 and assigns the result to the fragment. Putting this wiring in the shared base matches how the other screens are already handled, rather than building the factory inside the fragment. I'll narrow the comment to cases 1–7 and the default.

I still need to check that serviceProvider52 really provides the rescheduling factory. A Robolectric test should drive the path from the list menu through a successful reschedule into the statement. It should also check that a refused range leaves the form unchanged and shows the reason.